The routine screen's data-binding class has fallen out of step with the classes it depends on. The view model's observable fields and the base binding's view fields have been renamed elsewhere in the project, so this binding reads names that no longer exist and will not build. It should work against the current names while behaving exactly as before. The screen must still hide the constraint layout and bottom tabs in full-screen chart mode, fill the four average labels and hand the toolbar its view model. This matters because the screen cannot ship until the binding builds.

Today the binding stores the model in a field called `viewModel` and copies it into a local of the same name at the start of `executeBindings`. Under dirty-flag masks it then reads `isFull`, `wakeupTimeAverages`, `timeToSleepAverages`, `timeOutOfBedAverages`, `timeToBedAverages` and `toolbarViewModel` from that local. It registers each observable under ids 0, 1, 3, 4 and 5 and writes the results into `mBottomTabs`, `mToolbarLayout` and `mSecondLabel` through `mFifthLabel`. The text goes through `TextBindingAdapter.setText`. The included toolbar layout is also used in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The cause is a naming mismatch, not a logic fault. `RoutineAViewModel` now exposes `chartFullScreen`, `wakeUpTimeAvg`, `timeToSleepAvg`, `timeOutOfBedAvg` and `timeToBedAvg`, and the toolbar model is reached through `self`. The inherited view fields lost their `m` prefix and are now `bottomTabs`, `toolbarLayout`, `secondLabel`, `thirdLabel`, `fourthLabel` and `fifthLabel`. The view-model field goes the other way and becomes `mViewModel`. The other bindings being updated together do not all follow the same pattern. `ViewAccountBinding` and `DownloadingBinding` now read `self` for their toolbar models, so `self` is probably the shared convention for that getter.

I could add wrappers in the view model with the old names, or keep old-named aliases in the base binding. That would hide drift that has already happened in several bindings at once. Renaming every reference here keeps this file a plain mirror of its collaborators. Only `mRootLayout` and `mConstraintRoot` keep their prefix, because this class owns them and casts them from the `bindings` array. Everything else is inherited and has to follow the base class. For the label text I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name. The project's own `TextBindingAdapter` is probably no longer the right target, and the library adapter does the same job. Writing the full name also avoids another import that could go stale.

Nothing about timing or masking should move. The masks 0xc1, 0xc2, 0xc8, 0xd0, 0xc0 and 0xe0 stay as they are. So do the registration ids, the 0x40 bit set in `setViewModel`, the 0x80 full-invalidate bit, and the inverse of the full-screen flag that is fed to both `isVisible` calls. The local in `executeBindings` becomes `mViewModel`, and it still reads `this.mViewModel` explicitly, so the shadowing causes no confusion. The null checks on the model stay, so a binding without a model still leaves the registrations empty. The "read viewModel.…" comments will then name the old fields. They are harmless, but a reader may trip over them.

Beyond this file, I still need to confirm a few things. The base binding class must actually declare the unprefixed view fields and the `mViewModel` field, and `RoutineAViewModel` must expose the new observable names with the same observable types as before. Anything else that references the old names for this screen still needs a look. That includes fragments that reach into the binding's label or toolbar fields, and the layout XML expressions.

A test should bind a `RoutineAViewModel` and set the full-screen flag to true, then check that the constraint root and bottom tabs are hidden. It should set the flag to false and check that they are visible again. It should set each of the four average strings and confirm they land in the second through fifth labels in the documented order. Finally, it should check that the included toolbar binding receives the model's toolbar view model and reports pending bindings when it has them.